Decoding the access token payload fails when the token segment uses URL-safe base64 characters ('-' and '_'), which breaks reading claims from Share tokens. Toggling remote monitoring also crashes when no transmitter info is stored yet. Both paths should work reliably.

The token payload is the second dot-separated segment of the access token, and I pass it straight to Guava's BaseEncoding.base64().decode. JWT segments are base64url-encoded, so whenever the payload contains '-' or '_' the standard alphabet rejects it and decoding throws. The smallest fix is to map '-' to '+' and '_' to '/' before the existing decoder. Switching to base64Url() would also handle the alphabet, but I'd rather keep the current decoder and only normalise the characters. Padding is a separate question: JWT segments usually omit '=', and I still need to check whether the decoder accepts unpadded input or whether padding also needs fixing.

In the remote monitoring toggle, m_dal.getTransmitterInfo() can probably return null before a transmitter is set up, and I call getTransmitterId() on it directly. I'll guard that and pass a null id to startRemoteMonitoringSession and the other path. I still need to look at whether those callees handle a null id. Tests should cover a payload containing '-' and '_', and toggling with no transmitter info stored.